When the upload server sends back a reply that is not valid JSON, the upload result callback crashes instead of carrying on. Any reply other than the "exist" duplicate-name answer should count as a successful upload, including one that is not JSON, so that uploads no longer crash the app.

Today the callback builds jsonObj from the response body inside a try block. A JSONException is only printed. After the catch, the code calls jsonObj.optString("message") and compares the result with "exist". If parsing failed, jsonObj is probably still null at that point, so the call throws a NullPointerException. The existing comment already treats a reply without a message as success, because optString gives "" for a missing key. A non-JSON body should follow the same rule. The smallest fix that keeps the current flow is a null check on jsonObj before the comparison. I could send the duplicate-name message from inside the catch instead, but that would count a garbled reply as a name clash, which goes against the stated rule. I will also update the comment.

Tests should cover three cases. A body of {"message":"exist"} should still send message 53 with the duplicate-name text. A JSON body without a message, or with any other value, should take the success path. A plain non-JSON body should take the success path and not throw.